The indexed options on the number card still run the old import actions: add as a new contact, lead or company, or attach to an existing lead or contact. They should instead trigger the card's communication actions, so that each option does what the card now offers.

Today the `type` switch sends indices 0 to 2 to `numberInfo` add methods that take the contact and `telephonyInfo`. Index 3 and the default send only the contact. Every branch then calls `card.reset()`. The sibling `AddContactAction` uses the same mapping but passes null for telephony. The two already differ at index 2: this class calls `addAsCompany` and the sibling calls `addAsNewCompany`. I want one set of request-style callbacks on `numberInfo`: message, call, SMS, contact selection and email. Both classes should call them at the same indices, which also removes that mismatch.

I keep the index order, the argument shapes and the reset after every branch, so only the meaning of each slot changes. The default branch still catches every index past 3, not only 4. The type behind `numberInfo` has to declare the new callbacks. Whatever supplies the option labels probably needs matching text, and the comment about "new contact" needs a look. A test should check that each index, including one above 4, fires exactly one expected callback with the right arguments, and that reset runs once.